Moderators and banned users get no clear feedback in a few places. A banned user who replies to a comment should see the "banned" message, but it does not reliably appear. A moderator whose reports list is empty, for example in an edition where they moderate no board, sees a blank screen or a spinner that never stops. They should see the normal empty state. The followed-topics page in the moderating home should also show the empty state when nothing is followed. The moderating tests need to cover all three cases so these gaps do not come back.

The moderating test already runs the ban flow. It posts a few topics, signs in as the heckler and leaves a comment on the "moved" topic. Then it signs in as the moderator, bans the heckler from the comment list and deletes the topic. It never checks what the banned user sees. The comment id from postDiscussionComment is thrown away. To open a reply to that comment I need it, so I keep the `.id` of the returned reply as `heckle`.

After the ban I sign in as the heckler again and start DiscussionPostActivity with `discussionId` set to the moved topic and `commentId` set to `heckle`. I type into `etComment`, click `btnPost`, and wait for ShadowToast to report the `discussion_banned_error` string. This has to happen before the moderator deletes the topic, or the reply would fail for a different reason. For this to pass, the provider's 403 handling must show the toast through a main-looper Handler. It currently calls Toast.makeText directly inside the request path, which probably runs off the main thread. There the toast either throws or is lost. The catch then turns that into a null return, and no message appears. Posting it to the main looper is the smallest fix and keeps the existing 403 check where it is.

The empty states come next. ReportAdapter has an ITEM_TYPE_EMPTY view type, but getItemCount returns `reports.size()`, so an empty list gives zero rows and the empty holder is never created. I make the count at least one when the list is non-null. I also build the empty row as an EmptyLayout instead of inflating `empty_layout`, so the test can check `getChildAt(0) instanceof EmptyLayout` without caring about layout ids. A null list still gives zero rows, which covers the time before loading finishes.

For the followed-topics page, I read the first pager page's `rvDiscussion` as soon as the moderator opens home tab 3 and wait for an EmptyLayout. The moderator follows nothing at that point. I check this before switching to the reports page, because page 0 is the one that exists right after the home tab opens.

The harder case is a moderator in an edition where they moderate no board. I switch `setPrefAppChannel` to "indonesia-news", reopen home tab 3, go to page 2 and wait for two things together. `swipe_refresh` must no longer be refreshing, and `rvReports` must show an EmptyLayout as its first child. Checking both catches the stuck-spinner failure, where loading never completes even if an empty row is drawn. I also need to check how the reports fragment handles an edition with no moderated boards. It probably stops refreshing only on some branches. I also want to confirm that `Discussion.channelId` now parses as a String, because a boolean field there would likely break parsing of a real channel id.

One related guard in ReportAdapter: the ban button should appear only when the reported topic or comment has an author, checked through `item.discussion.author` or `item.comment.author` depending on `isDiscussion`. Otherwise a moderator could tap ban on an item with nobody to ban. The tests should pin down three things: the banned reply toast, the followed-page empty state, and the reports page in an edition with no moderated boards, where refreshing must stop and the empty row must show.